The error-message parser relies on helpers with unclear names (such as Q1.q_2, k2.u_2, p0.f_2 and P1.m_2) instead of the Kotlin standard library that the rest of the app, including new Kotlin code, is built on. I want it to use the standard library directly so it reads clearly and builds with the other code. Parsing must work exactly as it does now.

Today the parser walks the keys "error", "message" and "detail" in that order. The first value that is a string JSON primitive and is not blank wins, so "error" beats "message". That message is cut to 240 characters. Any Throwable is caught and wrapped in a failure value, and a failure maps to null. Each step goes through an unclear helper: Q1.q_2.Z builds the key list, k2.u_2.R0 checks for blank, k2.u_2.h1 cuts the text, p0.f_2.r wraps the error, and P1.m_2 is the failure type. From how they are used, these are probably CollectionsKt.listOf, StringsKt.isBlank, StringsKt.take, ResultKt.createFailure and Result.Failure. I will swap in those calls directly instead of wrapping the old names, which would keep the confusion in place. The order of arguments to take is the reverse of h1, so I need to get it right. I will also fix the comment that still names P1.m_2.

The same helpers appear in SuiteIdentity and Prefs, and other unclear helpers in LazyValueLambda, so they switch over together, and other callers still need a look. Tests should check that key order holds when "error" is blank and "message" is not, that a long message is cut to 240 characters, that non-string values are skipped, and that input which throws gives null rather than an exception.